The artist list shows duplicate entries whenever the fragment's view is created again, for example after returning to the tab, because each pass adds every artist to the list again. Separately, when the media store query returns no artists, the query cursor is left open, both when the list is first shown and when the list is prepared elsewhere. The artist list should show each artist once however often the view is rebuilt, and no query cursor should be leaked when the device has no music. The album list has the same faults and needs the same fix.

Right now onCreateView sets up the adapter, queries the Artists content URI, and appends one ArtistData per row to the artistDatas field. That field lives on the fragment instance, so it survives when the view is destroyed and rebuilt, and a second onCreateView appends the same artists again. The count shown in toatalsong ("artist album in Queue") grows the same way. On the cursor side, only the non-empty branch calls musicCursor.close(); the branch where moveToFirst() fails just logs, and in prepare it logs and returns null, with the cursor still open.

The simplest fix that matches how the field is used is to clear artistDatas at the start of onCreateView, before the query refills it, so the view always reflects exactly one query result. I would rather not allocate a new list, because the adapter may hold a reference to this one. For the cursors, I close them in the empty-result branch of both methods, before the return null in prepare, so every path that got a non-null cursor releases it. The null-cursor branch needs nothing. Whether prepare also closes on its non-empty path still needs a look. The field's doc comment should say the list is refilled rather than just filled.

AlbumFragmentClass has the same pattern with mediaDatas, so it gets the same clear and the same closes on both branches. A test should create the view twice and check that the list size and the count text match the number of artists. It should also run both methods against an empty result and check that the cursor ends up closed.